When a user drags the switch and lets go, the slide animation finishes, but the on/off images do not change and the check-change listener is not notified. Only the internal state moves, so the control looks stale and the app never hears about the toggle. Ending a slide should fully update the switch.

At present the animation end listener only copies its target state into checkState. By design, showOn and showOff are the only places that swap the images and notify the CheckChangeListener, and they run only from onMeasure. So after a drag-release or click animation, the knob arrives at its end position while the visuals and callback lag behind until something triggers a new measure. That may never happen, and the comment on animateToRight describes this split.

I will have onAnimationEnd call showOn when state is 1 and showOff otherwise. That reuses the existing path that already sets images, checkState and the listener, so I don't duplicate logic or set checkState separately. I also need to update the method comment. A likely edge case is a slide that ends in the state the switch already had. Does showOn/showOff fire the listener again then? That still needs a look. A test should check that after the animation ends, checkState, the displayed image and exactly one listener callback match the final side.